There is no way today to ask which school config settings are stored under a given key prefix. Only whole settings can be read. Callers that keep a family of related settings under a shared key prefix need a sorted list of the matching keys, probably so that stored records can be listed offline.

The settings DAO reads settings through a raw connection and an invoke that returns full SchoolConfigSetting rows, and it upserts them by key. Nothing returns just the keys in a namespace. Fetching every setting and filtering in Kotlin would work, but it loads every value. I'd rather have Room run a small query that returns scsKey values only, ordered by scsKey so callers get a stable order.

I'm matching on substr(scsKey, 1, length(:prefix)) = :prefix and not on LIKE. With LIKE, a prefix containing _ or % would act as a wildcard, so I'd need an escape clause. SQLite's LIKE is also case-insensitive for ASCII by default, while keys should match exactly. One edge case: an empty prefix matches every key. A test should check that a prefix containing an underscore does not match a key that only resembles it, that case differences are not matched, and that results come back sorted.